When a hot tube is tapped, the click presenter posts its board-click event through an unclear wrapper, `c_2.c().j(...)`, rather than the standard greenrobot EventBus. Posting should go straight through the common event bus, so hot-tube clicks reach the same subscribers as other screens and the code reads plainly.

Today `HotTubeClickPresenter`'s click listener posts a `HotTubeBoardClickEvent`, built from the caller context's type and `tubeInfo`, through `c_2.c().j(...)`. Then it calls `reportPlayClick()` and `reportAdClick()`. The wrapper's name says nothing about what it does. Other presenters are moving to `EventBus.getDefault()` for posting (`post`), registering (`register`) and unregistering (`unregister`), including `NovelHistoryEditPresenter` and `SearchGuessPresenter`. So this file should match them.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event. The reporting calls and their order after the post stay as they are. I'm not keeping the wrapper around as a shim, because the rest of the code is switching to direct calls. Whoever handles `HotTubeBoardClickEvent` should also register on the default bus. I still need to check the subscriber side for that.

A test should check that one tap delivers exactly one `HotTubeBoardClickEvent` to a subscriber on the default bus, carrying the right type and `tubeInfo`.